The member long-press menu in the group info screen is hard to follow because its variable names say the wrong thing. The adapter fields that hold the raw touch coordinates are named roleFilter and muteFilter, yet they have nothing to do with filtering. The local strings for "remove admin" and "set admin" are named memberSet and memberSet1. The popup positioning reads as if it used a height and width. I want these names to say what they hold, with no change in behaviour, so the menu logic can be read and maintained safely.

Today, the touch listener writes the raw screen x and y of each ACTION_DOWN into the adapter's public ints roleFilter and muteFilter. The member-click handler in GroupInfoActivity reads them back into an array called heightAndWidth. It uses its first element to compute offsetX as the screen width minus the touch x. The second element is put in the array but not read in the lines I'm touching. Next to that, memberSet holds the remove-admin string and memberSet1 the set-admin string. A remove-admin label is added only when the target's role is "1" and the viewer's role is "0". A set-admin label is added for a role "2" target when the viewer is "0". Both strings are passed positionally into MemberMenuSelectListener, so it is easy to swap them by mistake.

I'm renaming instead of restructuring. The adapter fields become touchRawX and touchRawY, the local array becomes touchPoint, and the strings become removeAdminStr and setAdminStr. I'm not moving the coordinates into a dedicated object or changing how they get from listener to adapter. That would widen a change whose aim is only readability. The adapter fields are public, so every reader and writer must be updated together: the adapter declaration, the assignments and log line in GroupInfoTouchListener, its doc comment, and this activity. Any other use of the old names probably still needs a search before building.

The argument order to MemberMenuSelectListener must stay exactly as it is. Set-admin comes second and remove-admin fourth. Only the names change, so the labels the listener compares against are unchanged. A test, or a manual check, should confirm that the popup still anchors at width minus the touch x. It should also confirm that choosing each admin entry still runs the matching action.